The viewport hint's toString goes through a project-local margin-trimming helper, MarginTrimmer, while the rest of the codebase is moving to the Kotlin standard library and SQLDelight types. I want the initial viewport hint to produce the same multi-line "ViewportHint.Initial(...)" text through the standard library, so it stops depending on the local helper.

Today ViewportHintInitial.toString builds one string with the four fields, presentedItemsBefore, presentedItemsAfter, originalPageOffsetFirst and originalPageOffsetLast. Each line after the first carries leading spaces and a "|" margin. It then hands that string to MarginTrimmer.trimMargin. The query classes are already switching their own local trimMargin helpers to StringsKt.trimMargin, so this file should do the same.

The standard library's trimMargin, when called from Java, has no default argument. That means I pass "|" as the prefix explicitly. The output should not change. Blank first and last lines are dropped, and on the other lines the leading whitespace up to and including "|" is removed. The "ViewportHint.Initial(" line has no margin marker, and trimMargin leaves a line without the prefix as it is. I also update the comment so it names trimMargin instead of MarginTrimmer. Once no caller uses MarginTrimmer it can probably go, but that needs a project-wide check. A test should feed in known numbers and assert the exact text: six lines, each field indented by four spaces, and a closing ")".